In the notification list, each row's relative time ("x minutes ago") is measured from when the adapter was created, not from when the row is displayed. If the list stays open or rows are rebound later, the ages shown are stale. Each row should show how long ago the item was created, measured from the moment it is bound.

In both the video-style bind and the single-item bind, txttime is set from printDifference(cldr.getTime(), notiNews.crtdDate, ...). cldr is a Calendar held by the adapter. A Calendar's time does not advance on its own, so cldr.getTime() returns the instant the calendar was captured, which is probably at construction. Every age is therefore computed against a frozen reference, and the gap grows the longer the adapter lives. I mean to pass new Date() as the reference instead. I keep cldr for cldr.getTimeZone().getID(), since the zone is still wanted and does not go stale. Refreshing cldr on each bind would also work, but it mutates shared state for no benefit, and a fresh Date is simpler.

The TV news adapter has the same bug, so I'm fixing it the same way and updating its constructor comment, which currently describes the frozen behaviour. A test should bind a row, advance the clock, rebind, and check that the displayed age grows.